The location list screen keeps two adapters, one for the red list and one for the yellow list, but they are named `adapter` and `adapter1`. It is hard to tell which list each one drives without tracing the assignments. The temporary entries built while sorting places into red and yellow are named `demo`, which wrongly suggests sample data. The names should say what each thing is: which adapter belongs to which list, and that each temporary value is a real place. Behaviour must not change. The goal is to make the screen easier to read and maintain.

This class loops over Keys.mapLatLngList. For each entry whose mapType is "red" or "yellow", it builds a fresh LatlngInfo from the entry's fields and appends it to red_items or yellow_items. In both loops that local is called `demo`. It holds a copy of a real place that the user can pick, so the name misleads anyone reading the filtering logic. Later, two Location_list_adapter instances are built. The one over red_items is stored in `adapter` and set on red_list. The one over yellow_items is stored in `adapter1` and set on yellow_list. Nothing in those two names links either field to its list.

The need is purely about readability. I plan to rename the lateinit fields to `redAdapter` and `yellowAdapter`, matching the existing red_list/yellow_list and red_items/yellow_items pairs, and to rename both `demo` locals to `place`. I considered folding the two near-identical loops and adapter setups into one helper keyed by colour. The code clearly invites that. But it would change structure, and a reviewer could no longer easily confirm that behaviour is untouched. A naming-only pass stays easy to verify. I am also leaving the existing field names red_items and yellow_items, and their snake_case style, alone. Renaming those would widen the change without clarifying anything the list names don't already convey.

Both adapter fields are private lateinit properties. That means every reference lives inside this class, and the rename cannot break callers elsewhere. I still need to update every use in the class. Those are the two assignments and the two `.adapter =` lines on the RecyclerViews. I should also check that no other method touches `adapter` or `adapter1`, for example a refresh or notifyDataSetChanged call. If one does, a missed reference will fail compilation rather than silently misbehave, which is reassuring. The `place` locals are scoped to their `if` blocks, so they cannot clash with each other or with anything outside.

Some things stay exactly as they are. The copying comment, the comment about the shared click handling and the "ChosenItems" extra, and the note about addItemDecoration stacking dividers all still describe the code accurately after the rename. I should not touch them beyond making sure they don't mention the old names. The Gson serialisation, the order of items and the decoration calls are unchanged.

No new test is really warranted for a rename. The useful check is that the screen behaves as before. The red list should show only "red" entries and the yellow list only "yellow" entries. Tapping an item in either list should return a result whose "ChosenItems" extra parses back into the matching LatlngInfo. If there is an instrumentation test for this activity, it should keep passing without edits.